Several widget classes, TwoFieldInputPrompter among them, carry leftover debug scaffolding that does nothing: a static block that assigns a debug-option enum to a local which is never read, plus its import. They also contain small redundancies such as a needless cast. This should be cleaned up so the code is easier to read.

In TwoFieldInputPrompter there is a static initializer that declares a local `debugOption` of type `EzAppLibraryDebugUnit.eDebugOptionInClass` and sets it to `TwoFieldInputPrompter`. That local goes out of scope at once and is never used, so the block and the `EzAppLibraryDebugUnit` import are dead weight. I am deleting both rather than turning the value into a field, because nothing in this class logs through the debug unit. The constructor also casts the result of `View.inflate(...)` to `LinearLayout` before passing it to super. I am dropping the cast, on the assumption that the `AlertPopupWindow` constructor takes a plain `View`. I should confirm that before compiling, because if it really requires a `LinearLayout` the cast has to stay.

The same dead static block appears in CustomListView, ListAlertDialogBuilder and VerticalTextView, so I am removing it there too. SpinnerHelper is different: it keeps a real static field, which I only rename to `debugOption`. The enum constants themselves may now be unused, which is worth checking. There is no behaviour change, so the main check is that everything still compiles and that the prompter still inflates and shows its layout.